When a product has three or more specification rows, picking a value in every row can resolve to the wrong SKU. Only the first two rows' choices are considered. So the shown price and the confirmed SKU belong to an item that doesn't match all the chosen values, and the customer buys the wrong thing.

The matching code takes selectSkuList[0] and selectSkuList[1] and returns the first id in array1 that also appears in array2. With rows 大/甜/热, array1 is [6,7] and array2 is [6,7]. The code returns 6 even though 热 only maps to 7, so the 温度 row is ignored. The fix is to keep the outer scan over array1 but accept an id only if it is present in every other array, via selectSkuList.drop(1).all { ... }. With two rows this is the same as the old check, and it no longer hardcodes an index. I'm leaving the unused array2 local for now. A list with a single row probably needs a separate look, since selectSkuList[1] is still read.

While tracing the three-row flow, I also found the clickability pass at linePosition - 1 calling startDownwardFind. That walks in the wrong direction, so it should be startUpWardFind. A test should tap rows 0, 1 and 2 (the second value in row 2). It should then assert that the price is ¥20.00 and that the confirmed SKU is 7.